Several comments in the editor click handling still call the result bitmap "mResultBitmap" and the back-stack pop "M()". The field is named resultBitmap and the call is popBackStack(). The comments should use the names the code actually uses, so readers are not sent looking for identifiers that don't exist.

In EditorClickListener, two comments refer to mResultBitmap. One is in the crop branch, which notes that the result comes from the crop panel. The other is in the rotate branch, which notes that without a RemovalActivity host the unrotated bitmap is passed on unchanged. The code itself reads fragment.resultBitmap. So the only fix here is to change the comment text to resultBitmap. The behaviour stays as it is, including passing the bitmap unrotated when the cast to RemovalActivity yields null.

The same stale wording shows up in sibling listeners and in artisticFilterTask, so I'm updating those comments in the same pass. There, M() becomes popBackStack(), matching the actual fragmentManager.popBackStack() call. In PhotoFrameClickListener the checked field is fullImage, not resultBitmap, so that comment should say fullImage. The string "mResultBitmap" passed to throwUninitializedPropertyAccessException is a runtime message rather than a comment, and I'm leaving it alone. Since only comments change, there is no behaviour for a test to pin down; a successful build is enough.